The page that builds the company and operations form passes the literal -1 as the height every time it creates a fixed-width GridData for a button, label or text field. The -1 means "use the default height", but nothing in the code says so, and a reader has to know SWT internals to see that it is not a mistake. Please make these layout declarations say plainly that only the width is fixed and the height follows the widget's natural size. The form's look and behaviour must not change.

Right now every fixed-width control on this form page gets its layout from a two-argument GridData constructor whose second argument is the literal -1. That covers the company buttons (btnNuevo, btnEliminarEmpresa, btnGenerar, talonResumenButton, btnAceptarEmp, btnCancelarEmp), the operation buttons, the row labels such as tipoOperacionLabel, codigoOperacionLbl, utilizaMetodoLbl and margenUtilidadPerdidaLbl, and text fields like txtTotalAjustes, txtValorOperacion and txtPorcentajeMargen. The widths differ (110, 142, 195, 200, 300, 305, 500), but the height is always -1.

In SWT, -1 is the value of SWT.DEFAULT, which GridLayout reads as "compute the preferred height". The code works, but it reads like a magic number. Someone maintaining it could take it for an error flag or a leftover, or "fix" it to 0 or a pixel value, and the rows would collapse or clip. Naming the constant makes the intent clear: fixed width, natural height.

I'll replace each -1 height with SWT.DEFAULT and change nothing else. I could put the sizes in named width constants or a helper that builds width-only GridData, but that is a bigger refactor. It would touch how each gd_ variable is declared and make review harder for what is really a readability fix. SWT is already imported and used everywhere in this file (SWT.NONE, SWT.BORDER, SWT.RIGHT), so no new import is needed. I'll also leave the widths alone, including odd ones like 305 and 500, because they set the visible alignment of the form.

Edge cases are few because the substitution has the same value. SWT.DEFAULT is defined as -1, so the GridData objects come out the same, with heightHint still at default. One thing to watch is that every -1 I replace is really the height argument of new GridData(width, height) and not some other -1 that happens to sit next to it, like an index or a sentinel in a listener. I'll replace only in constructor calls. Text limits such as 13, 16, 12 and 10, and the NumericListener arguments, stay exactly as they are.

Other parts of the project probably use the same GridData(width, -1) pattern in other form pages. Since no other files are changing, the codebase may end up mixing -1 and SWT.DEFAULT. Visibility and enablement logic, such as btnEliminarEmpresa starting hidden and the sections being toggled by setEnabled, doesn't change.

For tests, no behaviour changes, so the useful checks are structural. A test could build the page in a headless or SWT test shell and assert that the key controls' GridData has widthHint equal to the expected width (for example 110 for the action buttons and 195 for the numeric text fields) and heightHint equal to SWT.DEFAULT. That pins the invariant the constant now states, so a later edit that hard-codes a height fails loudly instead of quietly clipping a row on some platform.